Image loading across the app goes through a helper with the unclear name displayImage2, while displayImage is the expected entry point. Every screen that loads remote images, vendor grid cells included, should use the one standard call. This keeps image display consistent and easier to maintain.

In the vendor grid adapter, each cell clears imgVendorImg and imgLabel with setImageBitmap(null). It then calls ImageLoaderUtils.displayImage2 with a URL from UrlUtils.buildDefaultUrl. The vendor image uses the "ap/" prefix and the img_home_shop placeholder. The label uses the "co/" prefix and displayOptionsWithDrawable(null), so it stays empty while loading and if loading fails. The same displayImage2 call appears in many other adapters, activities and views, so switching only this file would leave the code inconsistent. I plan to replace displayImage2 with displayImage at every call site, keeping the URL prefixes, target views and display options unchanged. The first thing to check in ImageLoaderUtils is that displayImage accepts the same (String, ImageView, options) arguments and behaves the same way as displayImage2.

The other option is to keep both helpers. That keeps the confusion, and a later reader would not know which one to use. Once nothing calls displayImage2, it can probably be removed or folded into displayImage, but I still need to search the whole project for other callers first.

The edge cases are recycled cells and a null label drawable. The bitmap clearing before each load stays as it is, so a recycled cell should still not show the previous vendor's image. A test should check that each cell requests the same URL with the same placeholder as before, that the label view stays empty when its image fails, and that a recycled cell shows nothing stale while its new image loads.